The add-accounting bottom sheet opens partly collapsed, so the keypad at the bottom is cut off until the user drags the sheet up. The whole sheet, keypad included, should show fully expanded as soon as it opens, without a half-open in-between state.

AddAccountingFragment extends KoiBaseBottomSheetDialogFragment and overrides onDismiss, but nothing sets how its sheet behaves. The BottomSheetBehavior therefore probably starts at its default peek height, which is too short for this content, and the keypad ends up below the fold. The fix is to reach the behavior of the BottomSheetDialog and request STATE_EXPANDED. I also set skipCollapsed so that dragging down goes straight to hidden instead of stopping in the half-open state that hides the keypad.

I do this in onStart rather than onCreateView because the dialog and its behavior are attached by then and the window is laid out. It also reapplies if the fragment restarts. The safe cast on dialog keeps it harmless if the base class ever supplies a non-BottomSheetDialog. It still needs a look whether the base class already touches the behavior in a conflicting way. A test should check that after showing the fragment the behavior state is expanded and skipCollapsed is true.